In the course list, an item with no lecturers (a null or empty lecturer list) can show a leftover lecturer row or avatar list from whatever item used that view before. Such items should show no lecturer area at all, so the list stays accurate while scrolling.

Today the binding in CourseItemAdapter handles two cases. With exactly one lecturer it shows ll_lecturer and hides rv_lecturer. With two or more it shows the horizontal avatar list in rv_lecturer. When getLecturerList() is null or empty, neither branch runs, so both views keep the visibility from their last bind. The comment even says a null or empty list changes neither view. Because the list recycles view holders, a holder that last showed a lecturer can carry that row into an item with no lecturers. The simplest fix is a final else branch that sets both ll_lecturer and rv_lecturer to GONE. I prefer that to resetting both views at the top of the method, because every case then sets its own visibility in one place. The comment needs to say the new rule.

MyCourseItemAdapter has the same branch structure and needs the same else branch and comment fix, using llLecturer and rvLecturer. In the other cases I set adapters and layout managers but leave rv_lecturer's old adapter in place, since the view is hidden anyway. A test should bind a one-lecturer item and then an empty-list item to the same holder, then check that both views are GONE. It should repeat that with a multi-lecturer item followed by a null list.